The PK settle ranking rows load the avatar with a sex-based placeholder from a helper named differently from the one the other adapters now use. Bring this adapter onto the shared avatar-placeholder helper so avatar loading reads the same across adapters.

Today PkSettleAdapter binds each rank row's avatar only when getUserCardVO() is non-null. It calls ImageLoader.loadImage with the user's avatar URL, the avatar ImageView and ImageLoader.sexPlaceholder(getUserSex()). The guard adapters are moving to ImageLoader.loadImage plus ImageLoader.avatarPlaceholder for the sex-specific default. That leaves sexPlaceholder as an odd one out, and it probably goes away along with the other older helper names. So the fix is to switch this one call to avatarPlaceholder.

I keep loadImage, the null guard on the user card, and the rank-number, name and score bindings as they are. I pass the same getUserSex() value, so rows whose sex is missing or unusual get whatever default avatarPlaceholder picks. I still need to check that it maps sex values the same way sexPlaceholder did. A test should pin down that a male user and a female user each get their sex-specific placeholder while the avatar is loading or when it is missing, and that a row without a user card leaves the avatar, name and score unbound.